Screens build their waiting dialog through several differently named helpers. This fragment's send listener uses DialogFactory, while other screens use WaitingDialog or WaitingDialogs. The app should create its loading dialog through one shared entry point in commonlib, so every screen gets the same dialog and the helpers can be unified.

In this fragment's SendClickListener, the click handler disables confirmButton and then builds owner.loadingDialog2 with DialogFactory.createWaitingDialog(owner.getActivity()). After that it shows the dialog and reads searchEdit into selectedKey. The same job is done elsewhere through WaitingDialog and WaitingDialogs. Those helpers are being consolidated into a single DialogUtils in commonlib.widget. Its createWaitingDialog(Context) returns a LoadingDialog, and the new BaseActivity and BaseFragment use it too. So here I only swap the import and the call. The argument stays getActivity(), and everything else in onClick stays as it is.

Making this listener extend the base classes or call showLoading is a bigger step than this needs. The field loadingDialog2 keeps its own lifecycle. I still need to check that loadingDialog2's declared type on HomeFragment accepts a LoadingDialog. I also need to check any dismiss/close calls on it, because the other listeners move from close() to dismiss(). A test should pin down that tapping the button shows a waiting dialog and leaves the button unclickable.